Every test that uses the local web server has to create it by hand and remember to stop it afterwards. A test that fails part-way can leave it running, which is repeated boilerplate and easy to get wrong. The server's lifetime should follow each test automatically.

Today WebViewActivityTest builds a WebPages in its @Before method, which has to declare throws Exception because the constructor opens an HttpServer. A separate @After method then calls web.stop(). The same pairing is repeated in the other activity and fragment tests. MainActivityTest and the Start runner keep a local WebPages; MainActivityTest calls stop only at the very end of the test body, so any failed assertion before that point leaves the server running, and Start never stops it. I am turning WebPages into a JUnit ExternalResource, which starts the server in before() and stops it in after(). Each test class can then declare it as a public final @Rule field. JUnit runs after() even when the test fails, and setup no longer throws.

In this class that means dropping the @After method, the org.junit.After import and the throws clause on start(). The same applies to every other user of WebPages. One thing still needs a look. url() reads the port from http, which is now set only in before(), so calling url() from a field initializer would fail. Rules run before @Before, so calling url() from the setup methods, as VideoFragmentTest does, is fine. A test should check that each test gets a fresh server and that none is left bound after a failure.